The car-source pager adapter can't be used from outside its class. Its only constructor is protected and passes no fragment manager to the pager base class, and there is no way to give it pages. Screens need to create it with their fragment manager and add page fragments, so a ViewPager can show them.

Today CarSourceAdapter extends FragmentPagerAdapter, but its only constructor is protected and calls super(null). Nothing outside its package can build it, and an instance built that way has no FragmentManager to attach page fragments with. The class keeps a fragments list, and getCount returns 0 when the list is null, but I can't find a public way to fill that list. The adapter is unusable as written.

I'll replace the constructor with a public one that takes a FragmentManager and passes it to super. I'll also add a method that appends a fragment, creating the list lazily because it can still be null. Passing a list into the constructor would also work, but adding pages one at a time fits how screens build tabs. Callers of the old constructor still need a look. A Robolectric test should attach the adapter to a ViewPager in a real activity, idle the main looper, and check that getCount is 1 and the page fragment is added.